Picking a head image that no longer exists (or otherwise cannot be uploaded) is not reported clearly. The user should see a toast saying the file does not exist, with its path, and the upload progress dialog must close rather than stay stuck.

When `onActivityResult` receives request code 9091 with `RESULT_OK` and a file Uri, the SDK probably opens a progress dialog and starts the avatar upload. If the file is missing, that path seems to fail with no message to the user, and the progress dialog probably stays open. The failure branch needs two things. It must dismiss the progress dialog, and it must toast "文件不存在：" followed by the file path, so the user knows which file was the problem. I would check that the file exists on the same path that shows the dialog, so every early exit closes it. A check placed before the dialog opens would also avoid the stuck dialog, but the dialog would then never appear, and the test could not prove that it is closed on failure.

The test calls `initAccepted` and builds a file Uri under the cache directory that points at nothing. It feeds that Uri to `onActivityResult`, then takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the exact toast text, including the missing path, and that the dialog is no longer showing. Other upload failures, such as network errors, should probably also close the dialog, but that still needs a look.